The report-building code in ReportBuilder uses unclear local names. The settlements loop calls each element `balance` and `i`, even though it is a settlement item. The meal and balance lists are called `meals2` and `balances2`. This makes the summary report code hard to read. The names should say what each value holds, and the generated report must stay exactly the same.

In appendSettlements the loop walks `settlements` but names the element `balance` and the cast SettleItem `i`. A reader could think balances are involved there, and `i` looks like a loop index. Further down, the list from calculator.getMealBalances() is stored in `meals2` and the list from getBalances() in `balances2`. The "2" suffix suggests some earlier `meals` or `balances` that this method does not declare. I plan to rename these to `settlement`/`item`, `mealBalances` and `balances`. `balances` is free in that method: its other locals include `b`, `meal`, `mealBalances` and `settlements`, and none of them collides. I am keeping the loop variable `b` and the `meal` cast unchanged to keep the change small.

This is a rename only. The string concatenation, the Locale.US formatting and the call order stay as they are. In particular getBalances must still run before getSettlements, as the existing comment requires. Nothing outside this file uses these locals, so no other code has to change. The existing report output tests, if there are any, should pass unchanged. A useful test would compare the full report string for a sample account with meals and settlements before and after the rename and confirm they are identical.